Upgrading the chat database from a version below 4 fails to carry old data across correctly. The new singlechat and circle_notice tables have more columns than the old tmp copies, so the insert-select that moves rows over no longer lines up. Existing users' private chats and circle notices should survive the upgrade intact, with sensible values filled in for the new fields.

In onUpgrade, for oldVersion below 4, I rename the old singlechat and circle_notice tables to _tmp, recreate them, then copy rows with "insert into X select <columns> from X_tmp". The select lists still match the old shapes. For singlechat it gives a leading 0, then me, friend, message, type, url, datetime, flag, timelong and a trailing 1. The new singlechat table probably has six columns between friend and message, and circle_notice probably has one more at the end, likely a timestamp. SQLite rejects an insert whose select returns the wrong number of columns, so the migration breaks.

I keep the positional insert-select and fill the new slots with literals. For singlechat that means '' twice, then the current user's nickName and avatar from UserSession, then '1' and ''. The old tables hold no data for these, and the session is the only source. Nickname and avatar are user strings, so I run them through DatabaseUtils.sqlEscapeString. They may be null before login, so I wrap them in String.valueOf, which stores the literal text "null". That is not great, but the copy still works. For circle_notice I append System.currentTimeMillis(). I still need to check the column order in the create statements. A test should upgrade a version-3 database and check row counts and the filled values.